The assignment history screen keeps its paging "loading" footer view in a field named mMyTeamMembersFooter. The name looks copied from the team members screen and says nothing about what the view does here, which is show a loading row while the next page of assignments loads. Other fragments have the same misleading name. The field should be named for its purpose so readers aren't confused. This is a readability cleanup only, and paging behaviour must not change at all.

In this fragment the footer is inflated once from R.layout.layout_loading_item with no parent. It is attached in the scroll-state handler when the last item is visible, the state is SCROLL_STATE_IDLE and mIsMoreAvailable is true. Just before doAssignmentsList(mStartIndex, mEndIndex) is called, mIsMoreAvailable is set to false. The footer is removed in the response handler whenever a body arrives, and removeFooterView returns false if nothing was added. None of this involves "team members". The name mMyTeamMembersFooter is just misleading, and the notifications fragment has the same field with the same meaning.

I'm choosing mLoadingFooter because it matches the layout it inflates and the comments already around it, which talk about a footer attached while a next page is loading. It's a private field, so the rename stays inside the class, with three uses: inflation, addFooterView and removeFooterView. I'll rename all three together so nothing points at the old name. I'm not going to touch the paging logic, the index fields or the condition that guards loading, even though the flag handling there could be looked at separately. Mixing a behaviour change into a rename would make both harder to review. I'll apply the same rename in LMCNotificationsFragment so the two paging screens read alike. Other screens that page the same way may still use the old name and are worth a quick search, but I won't assume they exist.

Since this is a pure rename, the only real check is that the project compiles with no leftover references. A behaviour test should still show that the footer appears on the paging scroll and disappears after the response, including an error response. That holds in both fragments.